The profile settings screen, opened from the head row on the 我的 tab, always loads the profile of the fixed account "13800000000_0000" instead of the user who is logged in. It should load and show that user's own nickname, email and other details.

In initData, SettingActivity sets id_2 to the hard-coded string "13800000000_0000". That string is probably a leftover from development. So whatever account is signed in, the profile request asks for that one account, and the nickname and email editors fill with someone else's data. The account of the current session is probably already held in DemoCache, and DemoCache.getAccount() returns it. Assigning id_2 from that call keeps the rest of the flow unchanged. It avoids adding a new intent extra or new state. Later uses of id_2 still need a look to confirm they only expect an account id. The case where no one is logged in and getAccount() returns null also needs checking.

The test's application config moves from ChatApp to ImApp, probably so the login state behind DemoCache is set up. A new test taps setup_head_click and waits for "Lin" and "lin@example.com" to appear. It also checks that the requests sent contain easemob_username=me, which pins the request to the logged-in account.